The search button only works after an entry is picked from the suggestion dropdown. If someone types a full city name or STD code without picking it, or edits the text after picking, the search ignores what is in the box. The search should always use what the input field currently shows, in both city and code mode.

Today `onItemClick` stores the picked entry in `selectedItem` (and `lastSelectedItem`), and the comment there says `selectedItem` is the only thing the search button reads. Switching between city mode (`action_a`) and code mode clears the input with `setText("")` and also resets `selectedItem` to null. So the searched value and the visible text are two separate pieces of state. They drift apart as soon as the user types without picking, or picks and then edits. The fix is to make the text field the single source. Picking a suggestion already puts that item into the field, so reading the text covers both typed and picked input.

With the text as the source, clearing the field on a mode switch is enough, and the extra `selectedItem=null` resets become redundant. The search handler probably needs a look to confirm it reads `inputField` and looks it up in `codeMap`. I should also check who still uses `selectedItem` and `lastSelectedItem`. Tracking every edit with a text watcher would only add more state to keep in sync. A test should confirm that typing an exact entry without picking finds it, that editing after a pick searches the edited text, and that switching modes leaves an empty field.